The chat screen misbehaves for users whose usernames are phone numbers such as "+5511987654321". Conversations and user records end up under the wrong keys, and messages from me show on the wrong side. The screen can crash when the contact has no Status value. Recorded audio is sent before anything is recorded, and audio messages show no play control and do not play. YouTube and image messages don't render properly. Deleting a message leaves the chat empty, and the contact's profile photo never appears. The chat should work end to end for these users.

Today most Firebase references in the chat screen are built by joining strings into one URL, for example Firebase_URL + "/messages/" + username + "_" + chatWith. Our usernames are phone numbers with a leading "+", and a "+" inside a URL is read as a space. So reads and writes land under a key with a space where the "+" should be. The same happens in savedata, which fetches the conversation over HTTP through a ".json" URL. I'll build the message references from the "/messages/" base with child(), and derive reference3, reference5 and the Conversas/Mensagens references from referenceUser.child(...), so the key is passed as a path segment and never parsed from a URL. For the raw HTTP GET in savedata there is no child(), so I'll replace "+" with "%2B" in the conversation key only.

Rendering has its own problems. loadMsg decides which side a message goes on by comparing the stored "User" field with UserDetails.Myapelido. The send path for audio writes Myapelido into "User" too, so I need to check that the stored value and the comparison really agree. The intent is that my own messages go on side 1, and I'll compare against UserDetails.username. The Status listener calls snapshot.getValue().toString() directly, which crashes when the contact has no Status node, so a null value should count as "Offline". After a delete, the code only clears the layout. Calling loadMsg() instead clears it and then rebuilds it from the updated data. In addMessageBox, the long-click handler returns before it ever wires up the delete button, so delete is bound outside any particular message. I'll move the delete listener inside onLongClick so it acts on the message that was long-pressed, and keep returning false at the end.

Audio is backwards. MediaRecorderReady already pushes a message with AudioSavePathInDevice and sets the Alerta flag at setup time, before anything has been recorded. I'll make the record button a toggle. When mediaRecorder is non-null, the press stops and releases it, timestamps the message, and only then pushes it to both conversation nodes and sets the alert. Otherwise the press starts recording as before. On the display side, an audio message is detected by requiring "ARecautochat" as the first twelve characters. The stored value is a full file path, so that prefix check probably never matches. I'll use contains instead. The play icon is also never added to the layout, mediaPlayer is used without being created, and start is called without prepare. All three need fixing.

The YouTube branch in the first renderer builds a WebView but never adds it. The other video branch adds textView where the wrapping layout0 belongs. For images, the current code tries to decode a file from external storage and shows "Imagem não encontrada" when it's missing, which is always the case on the receiver's device. I'll drop that local-file path and always add the title and ImageMsg. I still need to check that ImageMsg actually gets its content some other way.

The header should show the contact's photo. When UserDetails.photoPerfils is anything other than the placeholder "photo", I'll load it with Picasso into the perfilchat view.

The tests should run in Robolectric against a fake database, with two users whose usernames start with "+". They should check four things. A sent message is stored under the exact "+"-containing key for both directions. My messages render on my side. A missing Status doesn't crash. Deleting rebuilds the list rather than leaving it empty. For audio, one click should start the recorder and push nothing, and a second click should stop it and push exactly one message. That message should render with a play icon, and clicking the icon should prepare and start the player. YouTube links should produce an attached WebView.